In the term-change steps, the secretary opens 思想工作, ties a branch meeting to it from the relate-activity screen, and files the step. The chosen meeting must come back to 思想工作 and be shown there, so the step can be filed and then listed as 已结束.

Today `MeetingBean` only implements `Serializable`. Both `RelateActivityActivity` and `RelateActivityScreenFragment` put it into the result intent as a serializable extra. The screens that receive the meeting probably expect a Parcelable extra, so I make `MeetingBean` Parcelable too. I could write each field to the Parcel, but the bean has many fields and that would need a second list of them to keep in step. Instead `writeToParcel` writes the whole object with `writeSerializable`, and `CREATOR` reads it back the same way. New fields then travel without extra work, at the cost of Java serialization overhead, which is fine for one bean in an intent.

Once the class implements both interfaces, `putExtra(String, MeetingBean)` becomes ambiguous and will not compile. So both senders need an explicit `(Parcelable)` cast. I still need to search for other `putExtra` calls that pass a `MeetingBean`. I also need to check readers that call `getSerializableExtra` on these keys, because a value stored as a Parcelable will probably not come back through that path. The test should walk 思想工作 → 关联活动 → pick the meeting, feed the result back, and check the meeting shows. After 提交 the activity should finish and the steps list should read 已结束. A second test covers filing with no meeting: it should show the toast 请先关联活动 and the activity should not finish.